When the VR gyro toggle is pressed in the portrait top bar, the bottom tip saying the gyro is enabled or disabled should stay visible for 4000 ms as intended. Today the display time does not reach the tip presenter, which expects it under a different field, so the tip's timing is wrong.

On a gyro toggle, the portrait top component builds a CommonTipsPresenter. It picks the enable or disable message from !isPressed and sets the 4000 ms display time through a field named duration. It then passes the presenter to mTopPresenter.showBottomTips. The tips presenter now reads its display time from a field called limit, probably as part of a wider rename. So writing to duration either fails to compile or sets a value nobody reads, and the tip falls back to some default time.

The smallest fix is to assign 4000 to limit. The message choice and the click-listener call with the 1024L portrait spec stay as they are. Adding an alias field back onto the presenter would only make the naming confusing, so I am not doing that. I still need to search the project for other places that set duration on CommonTipsPresenter, since they probably need the same update. A test should check that toggling the gyro shows the right message and that the presenter given to showBottomTips carries a limit of 4000.